Loading the menu list does not work once the User_MenuStorage table has records. The service should read the user's saved menu JSON and use it. It should fall back to the default menus when the table is empty or the saved JSON is an empty string.

When the menu cache is empty, the service creates a new map. It then counts the rows from "SELECT * FROM User_MenuStorage". If there are none, it loads getDefaultMenus(). Otherwise it assigns storage.getDatabase() to the String menuJson and falls back to defaults only when that value is "". The name getDatabase suggests the database handle, not the saved menu text, so that assignment is probably wrong against the storage class. The plain rawQuery call probably does not match the single-SQL form the storage helper offers. I plan to switch to rawQuery2 for the count and to getMenuInfo for the JSON.

I could read menus from ServerConfig.getMenuJson, which is backed by User_Config. The branch here, though, is about the user's own User_MenuStorage records, so I keep reading from the menu storage. The storage class still needs a look to confirm that both methods exist and behave as expected. A test should cover three cases: an empty table gives defaults, a stored empty string gives defaults, and stored JSON yields the user's menus.